On the similar-pictures screen, the selected count is too high. Days with only one photo form no group, yet their photo still counts as selected. Also, tapping the select-all control before the list adapter is set up can crash. The count should cover only grouped images, and an early tap should do nothing.

When building groups per day, a day's images become a SimilarPictureModel only if there is more than one. But the loop that bumps selectedCount always runs over the full groupImages.size, as its comment says, including days whose single image made no group. So the count includes images the user can never see or deselect. The fix is to use the same threshold the grouping uses: count groupImages.size only when it is greater than 1, otherwise count zero. That keeps the count in line with what is in groups. A test should check that a day with one image adds nothing, while a day with two or more adds all of them.

Separately, the llSelect click handler reads mAdapter, which is a lateinit and is probably set only after loading finishes. A tap before that throws. Guarding with ::mAdapter.isInitialized inside the existing chain makes an early tap a silent no-op. That is enough here; restructuring initialization is more than this needs. The handler still acts on the launch-intent position, not on a tapped row.